The appeal-sending screen no longer builds. It still refers to the HTTP callback and data-source types by package paths that the networking library no longer uses. It also calls API client methods and callback hooks under names that have since changed, and it clears three static collections by field names that no longer exist. Sibling activities are being moved to the current networking layer at the same time. This screen needs the same update so the project compiles again. Behaviour must not change: fetch the server time, sign the request, submit it or load the service items, and dismiss the progress dialog on failure.

Right now this activity imports SimpleCallback and DataSource from a com.httplib.client.core package, while CacheRequest already comes from com.welvatra.http.request. The callbacks override onSuccess, onFailure and onStart. It calls ApiClient's loadAqContext, postCm and loadServiceItemPre. In onDestroy it clears TextViewRegistry.views, texts and values. The other activities being touched now take SimpleCallback from com.welvatra.http.request.callback and DataSource from com.welvatra.http.request.config. Their hooks are onDataLoaded, onError and onPrepare, and the time request is called loadCurrentTime. This file has to follow so it compiles against the same library and ApiClient.

The cause is purely a naming mismatch between this file and the classes it depends on. I only need to retarget the imports, rename the overridden hooks and rename the ApiClient calls. The submit call becomes addSqServiceItem, the pre-load call becomes loadAddPreServiceItem and the time call becomes loadCurrentTime. The registry fields become textViewCacheA, B and C. I could keep the old names alive with thin wrapper methods or a deprecated alias package, but the sibling activities are being moved straight onto the new names. A compatibility layer would leave two vocabularies for the same calls, so I rename at the call sites.

One real type change comes with it: the parameter map for the signed post becomes Map<String, Object>. The neighbouring activities make the same switch, which suggests the ApiClient post methods now take that type. Every value put into it here is a String (jsonStr, sessionid, timestamp, nonce, sign), so nothing about the request contents changes. The map stays final because the time callback adds timestamp, nonce and sign to the same instance that already holds jsonStr and sessionid.

The edge case I care most about is the callback overrides. If a hook name doesn't match the base class, the method just becomes dead code, and the progress dialog would never be dismissed. Every override here carries @Override, so a wrong name fails the build instead of failing quietly. I still need to check each renamed hook against SimpleCallback's actual signatures. That includes onPrepare replacing onStart in the submit callback, and onDataLoaded and onError in the inner DataLoadCallback class. For the registry, all three collections are cleared together, so the order doesn't matter. I still need to confirm that TextViewRegistry exposes exactly textViewCacheA, B and C, and that no other static collection there was meant to be reset.

Beyond this file, ApiClient presumably has to expose loadCurrentTime, addSqServiceItem and loadAddPreServiceItem with signatures that accept this activity, the Object-valued map or URL string, and a SimpleCallback. That still needs a look, as does any remaining caller of the old names elsewhere. The comment above submitAppeal mentions loadAqContext by name, so I'll update it to say loadCurrentTime to keep it accurate.

For testing, the first bar is that the module compiles with no references left to the old package or the old method names. Behaviourally, a test should pin down these points. A "0" result from the time request leads to exactly one signed submit carrying jsonStr, sessionid, timestamp, nonce and sign. A non-"0" result sends nothing. An error on either request dismisses progressDialog15, and a time-request failure during service-item loading also shows "请求失败，请重试". After onDestroy, the three TextViewRegistry collections are empty.